ProblemTracker declares its fields and locals with the wrong types. The read-only error message is declared as a JobHandle, but it holds the state flow returned by Flows.asReadOnly. Each tracked problem's pending job is held as a FallbackStatus, but it is a coroutine job. The class should use the real types so it type-checks and callers can observe the error message as a state flow.

Right now errorMessage is declared as a JobHandle, yet its value comes from Flows.asReadOnly(errorMessageFlow), which returns a kotlinx StateFlow. In three places the code reads TrackedProblem.job into a local typed FallbackStatus and then calls cancel(null) on it: when track replaces an existing entry for a key, in the loop that cancels every pending request, and when a single problem is removed. These types are probably just wrong. They do not match what the values are, so the class does not line up with the flow helper or with the coroutine job it cancels.

My fix is to declare errorMessage as StateFlow and the job locals as kotlinx.coroutines.Job, and to add those two imports. I won't wrap the values or cast them to the old names, because that would hide the mismatch instead of fixing it. Behaviour stays the same: the null checks before cancel remain, and the message is still recomputed only when an entry was actually removed. I still need to check that TrackedProblem.job is itself declared as Job, because otherwise these assignments won't compile. I also need to look at any callers that read errorMessage expecting the old type. A test should check that errorMessage reflects values set on errorMessageFlow. It should also check that replacing or removing a tracked problem cancels its job.